The gift list's observer should compile against the typed `Resources<T>` wrapper and the fragment's reworked `handleResponse`. A successful gift-list response should no longer run the retry action. It should just go through the shared handler, with no error callback and no extra success step.

Right now `GiftListObserver` observes the untyped `Resources`. It calls `fragment.handleResponse` with named `resources`, `favorApi`, `onError = null` and `onSuccess = GiftListRetryAction()`. As a result, every successful gift-list response runs a retry action. That looks wrong for a success path and probably re-triggers work nobody asked for.

`Resources` is becoming generic, and `handleResponse` now takes the resource and wrapper positionally, with the error callback and action optional. The observer therefore has to become `Observer<Resources<BaseResponse>>`. This endpoint only needs the base response shape, so `BaseResponse` is the right payload type. Keeping a success action would be easy, but there is nothing to bind for the list here, so I pass only the resource and `fragment.viewModel.favorApi` and update the comment to match. The other observers (gift detail, inbox, reward, delete account) need the same typing and call-style update. I also need to check whether `GiftListRetryAction` is still used anywhere. A test should confirm that a successful emission reaches `handleResponse` with the `favorApi` wrapper and triggers no retry.